In the camera screen, the square outline drawn over the preview hugs the left edge instead of sitting in the middle. The canvas spans the full width, so the frame is misaligned with the centred content. It should be horizontally centred in both places it appears.

Inside CameraScreenContent there are two Canvas-style blocks sized to the full width with height sliderDp, each drawing an outline with drawRect. Each takes its width from sliderDp.toPx() but puts its topLeft at x = 0f. Because the canvas fills the full width, the rectangle always sticks to the left edge, and the comment above it says it starts at the canvas origin. That matches what the code does, but it is not what the layout needs.

I could wrap the canvas in a centred Box of fixed width, but the comment says the canvas spans the full width, so I keep that and just offset x by (size.width - width) / 2f in both drawRect calls, then update the comment. If the canvas is ever narrower than sliderDp, the offset goes negative and the rectangle stays centred while overflowing on both sides, which is acceptable. A screenshot test should check that the outline is symmetric about the horizontal centre in both sections.